The purchased-subscription dialog cannot be opened straight from an activated promocode. Callers have to assemble its argument bundle by hand, because nothing on the fragment builds one from a PromocodeInfo. The fragment has also fallen behind the APIs around it. A promocode's product is now a general Product rather than always a subscription. The periods converter and the timeline dialog's description setter have new names. The dialog should be creatable from a PromocodeInfo, compile against the current APIs, and still show the subscription name. It should fall back to an empty name when the product carries no subscription.

Today the companion object is empty and `dialogModel` is a read-only `val` delegated to `argument()`. The only way to supply it is to fill the fragment's arguments from outside. `PromocodeSubscriptionTimelineDialogModel` is a sealed, Serializable type with `FromProduct` and `FromPromocodeInfo` cases. I want a factory on the companion that takes a PromocodeInfo and assigns `FromPromocodeInfo` through the delegate. For that assignment to go through the bundle, the property has to become a `var`, which the delegate's setter already allows. Going through the argument delegate rather than a plain field keeps the value across recreation.

The body mostly stays as it is, apart from API renames. When the promocode info already holds a subscription, it is turned into periods directly, now through `periodsConverter.buildRenewalInfo`. Otherwise, if there is a product, the view model fetches periods from it. If both are null, `periodsResult` is never set, and that stays unchanged. Whether `fetchPeriodsFromProduct` still accepts the now-general product type needs a look. The description call becomes `setDescriptionText`. I expect `PurchaseStateObserver` to need its type argument written out as `Unit`, since it probably can no longer be inferred.

The subscription name needs the most care. `promocodeInfo.product` is now typed as `Product`, so `.subscription` is only reachable on `Product.SubscriptionProduct`. The observer elsewhere uses a hard cast. Here I use a safe cast, so a non-subscription product falls through the same `?:` chain to an empty string. A hard cast would throw instead of building the description. The order stays the same: the info's own subscription name first, then the product's, then empty.

Tests should check four things:
- the factory's argument survives a save and restore as `FromPromocodeInfo` with the same info;
- a subscription on the info wins over the product, both for the name and for the direct conversion;
- a non-subscription product yields an empty name without throwing;
- with neither subscription nor product, no periods result is posted.